Code that starts playback of a title from a watch entry builds a PlaybackParams with every field plus a trailing int bitmask marking which arguments should fall back to their defaults. No such way to construct PlaybackParams exists, so those callers cannot compile or run. They need to build correct playback parameters so that resuming from history works.

Today PlaybackParams is a data class whose last two fields, playerOptions and autoplay, default to false, and it can only be built through its primary constructor. The new playback code, probably the suspend bodies that resume a title from a WatchEntry and hand the result to PlaybackController, passes thirteen arguments: the twelve fields and then a mask. I will add a secondary constructor with that shape that forwards to the primary one. When bit 1024 is set it uses false for playerOptions, and when bit 2048 is set it uses false for autoplay, which matches the declared defaults. Any other bits are ignored, because the callers only ever use those two. The fourth parameter is typed List<SubtitleTrackInfo>? even though it is named year. That naming is unclear, so I keep the type the callers pass and do not rename it.

I prefer this over rewriting each caller to use named arguments. The same defaulted-copy mask convention also appears on HomeSection and SearchHomeData, and following it keeps the call sites untouched. A test should pin down two cases. With a mask of 3072, both flags come out false even when true is passed. With a mask of 0, the given values pass through unchanged, and all other fields are copied unchanged.